The Robolectric test methods carry job-number prefixes such as J01_, J02_ and J07_, and some class comments list job ranges such as "J26 to J36". These numbers say nothing about what a test checks. They make the names noisy, and they go stale as soon as the job numbering changes or a test moves to another class. Test names should read as plain descriptions of the behaviour under test, and the class comments should describe the area without number ranges. Test behaviour must stay exactly the same.

Right now every test in StartTest starts with a job code. The gym-selection and connectivity tests are J01_, the login, wrong-password and percent-sign gym name tests are J02_, and the logout test is J07_. The other test classes follow the same scheme. ContentJobsTest uses J26_ to J32_ and beyond, StaffJobsTest uses J56_ to J60_, and PlanJobsTest uses J47_ and J48_. Their Javadoc comments also give the ranges in words. The rest of each name already says what the test checks, for example logInToTheRoleHome or wrongPasswordShowsTheError, so the prefix adds nothing. It also ties the suite to a numbering that may not hold.

I am removing only the prefix and leaving the descriptive camelCase part as it is. I considered renaming the tests more thoroughly, but that would mix a cosmetic cleanup with rewording, and the current descriptions are already good. The method bodies, assertions and annotations stay exactly the same. I also cut the "J26 to J36", "J56 to J63" and "J47 to J55" phrases from the class comments so that the comments and method names agree. Those ranges are also not checked against the tests that actually exist, which is a poor reason to keep them.

One edge case: two tests now share a prefix, such as J56_deskCheckIn... and J56_refusedScan..., so I must check that removing the prefix causes no name clashes within a class. The names I see are all distinct. Anything that selects tests by name, such as a Gradle filter or a CI script matching "J0*", probably needs a look and an update. No new test is needed, and the full suite should pass with the same number of tests as before.